The bet ranking adapter refers to colour and image-loading helpers through short, unclear names such as a_2, j_2, d_2 and c_2, and calls methods like b_5, a_6 and a_7. These do not match the support library or Glide APIs that the rest of the project is moving to, so the code is hard to read and probably will not compile against the real libraries. The adapter should use the standard ContextCompat colour lookup and the public Glide request API by name. Behaviour must not change: the same name highlighting, placeholder, cache signature and disk caching.

At the moment the ranking row colours come from a_2.a(mContext, colorId). The current user's name is shown in main_color_red when d() of the item equals the stored nickname, and in main_color_blue otherwise. The ranking number and the points are always blue. The club logo is built from a() into a logo URL and loaded through j_2.b(mContext).a(url), which returns a d_2 request. On that request, b_5 and a_6 each receive the same placeholder drawable, a_8 receives a c_2 built from "timestamp", a_7 receives b_2.SOURCE, and a(clubImg) starts the load. None of these names says what it does, and they do not line up with the library types that the sibling adapters now import.

The colour calls map directly onto ContextCompat.getColor, so I am keeping the ternary and the colour resources exactly as they are. For Glide, I am mapping the calls onto the Glide 3-style API that PredictionsAdapter and VellaRioAdapter also switch to. Glide.with(mContext).load(teamLogo) gives a DrawableTypeRequest. From there I call placeholder, error, signature(new StringSignature("timestamp")), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(clubImg). Which of b_5 and a_6 is placeholder and which is error is not clear from the names. It does not matter here, because both get R.drawable.placeholder_clubs_icons, and the existing comment already notes that. I could chain the calls fluently, but I am keeping the separate statements on a local request variable so the order stays the same and the change is easy to review.

Some edge cases stay the same. The else branch still hides clubImg with View.GONE, and the mItems != null check is untouched. The constant "timestamp" signature means the cache key never changes, so logos are never refreshed by signature. That is current behaviour and I am not changing it here. The imports get swapped for androidx.core.content.ContextCompat and the four Glide classes. The Glide dependency in the build configuration probably needs a look, to confirm that it is a version where DrawableTypeRequest and StringSignature still exist.

A test should check three things. First, the name colour is red only when the item's d() equals UserPrefs.getUserNickname, and blue otherwise. Second, the ranking number and the points are always blue. Third, the logo request targets the logo URL built from a(), and uses the placeholder for both loading and error.